The template text holders, both receive and send, still call the old span-setting method on their content views. That method name is going away in favour of the rich-text API. The holders need to use the current method so that template messages, including the upgrade-notice fallback, keep rendering.

In the receive holder, when `textArray` is non-null and non-empty, `receTextContentView.setSpanText` is called with the array and a `SpanClickListener` that skips jumps when there is no activity. When the type is unsupported, the fallback builds a one-element JSON array holding the upgrade notice and passes it through the same method with an empty listener. The content view's method is probably being renamed to `setRichText` with the same parameters, so each call just moves to the new name. The arguments and listener bodies stay as they are.

The send holder has the same call on `sendTextContentView` and needs the same change. Any other callers of the old name across the project still need a search. A test should check that a normal span array and the upgrade-notice fallback both still render their text, and that clicking a span still reaches the listener.